On the login screen, when the user types the country code (for example "+44" or "44") in front of the phone number, the code is often not stripped and the retry builds a number with the code doubled. Such numbers then fail validation, so the user cannot log in. Typed-in country codes should be handled correctly.

Right now the stripping step checks `digits.startsWith(countryCode)`. The comment already admits the weakness: only digits are compared, so if `countryCode` keeps its "+", it never matches a digit-only prefix, and nothing is stripped. The retry path then makes things worse. It calls `ContactUtils.joinNumber(countryCode, countryCode + digits)`, which puts the code in front of the national part a second time before joining, so the number handed to `phoneUtil.parse` is probably wrong even when the first attempt went fine.

I'll compare against the code with its "+" taken out, using `countryCode.replace("+", "")`, and strip that many characters. The existing step that drops a leading "+" from `digits` stays where it is. For the retry I'll pass plain `digits` and let `joinNumber` add the code once. I still need to check that `joinNumber` does prefix the code itself. Tests should cover a "+44"-style code with the number typed with and without the code, and check that the retried number carries the code exactly once. One edge case remains: a national number whose first digits happen to equal the code still gets stripped.